The backup/restore task logs through a logger type and methods with opaque names, such as b.a.b_2 obtained from b.a.c.a with calls like LOG.a, LOG.b and LOG.c. Nobody reading the code can tell which call is info, warning or error. Other classes in the app already move to the standard SLF4J Logger and LoggerFactory. This class should do the same, with readable level names, so that log severity is clear in the source. The messages, the control flow and the BackupResult outcomes must stay exactly as they are.

Right now the class holds a static LOG of type b.a.b_2, made by b.a.c.a("BackupRestoreExecutor"). Three method names are in use. LOG.b is called on the early-return failures: the SD card can't be written or read, the database file is missing, or the backup file is missing. LOG.a is called on successful export and import and to print the database path with a {} placeholder. LOG.c is called in the catch around backup/restore with "BACKUP ERROR: {}". The names carry no meaning. I have to infer the level from context: a for info, b for warning, c for error.

The goal is to move to org.slf4j.Logger with LoggerFactory.getLogger("BackupRestoreExecutor"), keeping the same logger name string. The sibling classes are switching the same way: DatabaseBackupAgent, LogStore, IncomingCallService and the two receivers. Those files show a→info and c→error. In IncomingCallService, the "Projects in DB" dump uses c and becomes error, which confirms the mapping. No file shown here uses b, so mapping b to warn is my own reading. It fits because those calls report a recoverable precondition failure and return status 0 with a messageId. They are not exceptions, so warn is the right level rather than error. I use fully qualified names in the field declaration, as DatabaseBackupAgent does, so I don't need to touch the import block.

I considered wrapping the old b.a API in a thin adapter. That would keep the opaque names, and the whole point is readability, so a direct switch is better. The parameterised calls keep their {} placeholders, and SLF4J formats those the same way, so "Database PATH: {}" and "BACKUP ERROR: {}" still take their single argument.

Edge cases: e.getMessage() can be null, and SLF4J prints "null" for it rather than throwing. That matches what the placeholder produced before, assuming the old API behaved similarly. I'm not changing it to pass the throwable, because that would alter the output. Everything apart from the logger calls stays the same: the status codes, the messageId resource lookups, copyFile, and the app.getDatabasePath("vibro.db") lookup. The build also needs the SLF4J API and an Android binding as dependencies. Other files that still reference b.a.b_2 need a look, because mixing the two APIs would leave the old classes required on the classpath.

A test should check two things. First, a missing database file still yields status 0 with R.string.database_file_not_exist, and a missing backup file still yields status 0 with R.string.database_file_on_sd_not_exist. Second, a successful export returns status 1 with the backup's absolute path. Using a test SLF4J binding, I can also assert that the missing-file path logs at WARN and the exception path logs at ERROR with the message text.